Two things fail in the DSP tool today. Opening a layout whose receive section is empty but which has saved test bytes doesn't work properly. Its request fields and transaction code should still appear. Configure also breaks when there is no dsp.properties on the classpath. In that case it should open an empty editor and let Save write to a file the user picks. Separately, sending a request while a handler property row is still selected should still show the relay's reply. These are ordinary setups: partial layouts and fresh installs without a properties file. They need to work, and tests should guard them.

When a layout is opened, DSPTool pushes the saved test bytes through sendRequest so the tables get decoded values. The reply is then split into header and body using MESSAGE_BODY_BYTE_LENGTH. When that entry is missing, responseBodyLength is -1, so the split offsets run one past the end of the byte array. A layout with an empty receive section and saved bytes probably lands in exactly that case. Any IOException on that path also only goes to printStackTrace, so the user sees nothing. The fix is for a missing length to count as zero, which treats the whole message as header, and for read failures to reach showError. I want a test that writes a small layout with one send field, an empty receive element and a saved bytes entry, then opens it. It should assert one request row and that the transaction code field reads "1002", taken from the file name.

In showConfigureDialog, getResourceAsStream("dsp.properties") is handed straight to an InputStreamReader. Without the resource that is a null stream, and the dialog never appears. I'd rather start from an empty reader when the stream is null than add a separate dialog path. The text area then starts blank, and Save already asks where to write. A try-with-resources also closes the reader, which the current code never does.

Testing the missing-file case is awkward, because the test classpath does contain dsp.properties. Temporarily moving the real file would be fragile. Instead I'll load DSPTool through a URLClassLoader whose findResource hides that one name. It sees only the tool's own classes and the commons-logging jar, with the platform loader as parent. Then getClass().getClassLoader() inside the tool can't find the file. Commons-logging has to be on that loader, or DSPTool won't link. Where the test classes live relative to the main classes still needs a look, because the loader must not pick up a dsp.properties from another location. The test clicks Configure, checks the text is empty, types "dsp.port=6004\n", saves to a chosen file in the work directory, waits for it to be non-empty, and compares the bytes.

I also want the existing send test to leave a repeating row and a "Properties" row selected before sending. The handler properties table gets its listener wired when a field is selected. Without a guard that listener can be added again each time, and the reply refresh then fires through a stale selection. DSPTool gets a handlerPropertiesListenerAdded flag for this. Selecting first makes the test cover that path, while the assertions on the replied values stay the same.

Neighbouring code needs work too. ProgressBox's hideProgress checks the counter outside its lock. It should check and clamp under the same synchronized block, so a concurrent displayProgress isn't lost. displayProgress should also set the wait cursor on the owner's glass pane rather than its own.